The picture selector's Glide engine does not build against the libraries the project uses. Its compression step refers to a compressor and callback in a `v1` package that the project's image-compression dependency does not seem to provide. It also lacks the size-bounded image-loading call that the selector's image engine interface expects. Selected images should load within given dimensions and compress through the project's compression library, with each source still reported back with its result.

Right now `onStartCompress` builds its chain from `Compressor.with(context)` and a `CompressCallback` imported from `v1`. The project's compression library is probably Luban, whose entry point is `Luban.with(context)` and whose listener is `OnNewCompressListener`, so the imports likely don't resolve. The chain shape stays the same: `with`, `load(source)`, `setCompressListener`. So I'm switching the imports and those two names rather than writing a new compression path. I still need to check that the listener's remaining callbacks, after `onStart`, match `OnNewCompressListener`'s signatures. They must keep reporting each source string with the compressed file's path, or with null on failure.

Separately, `ImageEngine` probably declares a `loadImage` taking a context, an image view, a URL and a max width and height, and the engine lacks it. I'll add it the same way as the existing loaders: return early when `ActivityCompatHelper.assertValidRequest` fails, otherwise load with Glide and `override(maxWidth, maxHeight)`. The `@Override` currently sitting above `loadImageBitmap` then belongs to the new method. `loadImageBitmap` is probably no longer an interface member, so it keeps no annotation. A test should check that an invalid context loads nothing, that sized loads use the given bounds, and that compression maps each source to its result or to null.